Several database reader classes cast values that are already the right type, such as int results from ResultSet.getInt. Compiler and IDE warnings about unnecessary casts clutter the build. The values read must stay the same, and the code should read cleanly with no warnings.

In OraInitInjektion, both query branches read AnzInjektionen and KuehlZeit with rs.getInt and then wrap the result in (int). getInt already returns a primitive int, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern shows up in the other Ora* readers with getInt, in one getDouble read cast to (double), and in a float constant in PhysikKonstanten that wraps an f-literal in (float). Since the types already match, dropping the casts leaves behaviour unchanged.

I'm removing the casts rather than suppressing the warning, because suppression would keep the noise in the source for no benefit. I'm changing nothing else, including the loop structure and the resource handling. The alignment spacing stays as it is. There are no edge cases. An int-to-int or float-to-float cast cannot truncate or change a value, and null SQL values still come back as 0 from getInt. A test only needs to confirm that anzinjektionen and mmikuehlzeit read the same values as before, and that the project compiles without the cast warnings.